The history DAO interface declares its return types with the imports `e.a.a` and `e.a.j_2`. Those names say nothing, so a reader cannot tell from a signature like `a deleteAll(int appMode)` or `j_2<List<JioHistory>> getHistoryDataFromDB(...)` what a caller gets back or how to subscribe to it. The interface should spell out its reactive return types with the real RxJava types, `Completable` and `Single`, so it reads plainly and matches the rest of the history and bookmark data layer. Behaviour should not change.

Every method in `HistoryDAO` except `findAllHistory` returns either `a` or `j_2<T>`. The pattern of use makes their meaning fairly clear. Writes such as `insertHistory`, `update`, `deleteDBHistoryByID` and `deleteAll` return a bare `a`, which fits a completion-only result. Reads such as `getFirstHistoryAddedDate`, `getCount`, `getTotalHistoryCount` and the list queries return `j_2` with a value type, which fits a single-value result. So `a` is probably `io.reactivex.Completable` and `j_2` is probably `io.reactivex.Single`. I will import those two types directly and use them in every signature. Keeping the unclear names and adding comments would leave the signatures just as hard to read, and Java has no type alias to paper over them.

This cannot change alone. `HistoryDAO_Impl` implements the interface, so its return types and imports have to move to the same RxJava types. Its Room helpers also carry unclear names (`s0`, `z0`, `g0`, `f_2` and others), so they change at the same time to `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter` and `SupportSQLiteStatement`. `BookmarkDAO` and `BookmarkDAO_Impl` use the same imports and should be cleaned up alongside, so both DAOs stay consistent. Callers that import `e.a.a` or `e.a.j_2` to hold these results still need a look.

Nothing else in the interface changes: `findAllHistory` still returns a `Cursor` the caller must close, `RECENT_HISTORY_ITEMS_COUNT_LIMIT` stays 6, and `companion` stays as it is. Because this is a type rename, the main test is that the code compiles. A short Room test should also pin the behaviour down: an insert followed by `getTotalHistoryCount` for the same mode; `deleteAll` for one app mode leaving rows of other modes in place; and an empty table for `getFirstHistoryAddedDate`, which probably ends in an error rather than a value.